Several classes build and filter lists through the `j$.util` helpers (`Collection$_EL.stream(...)`, `j$.util.Optional`, `j$.util.stream.Collectors`). It is unclear why these are used instead of the standard `java.util` stream and `Optional` APIs. I want these call sites to use the standard APIs directly, so the code reads plainly and maintainers need not know an odd helper layer.

In `QuestionnaireViewModel`, the final step sets the symptom answer to `TextUtils.join(",", symptoms)`, so an empty list gives an empty answer. It adds that entry to the list, then wraps the list with `Collection$_EL.stream(list)`, filters it with `QuestionnaireNotEmptyPredicate.INSTANCE` and collects with the `j$` `Collectors.toList()`. I swap the imports to `java.util.Optional` and `java.util.stream.Collectors` and call `list.stream()` directly, so the pipeline keeps its shape. The predicate probably drops blank entries, such as an empty symptom answer. That filtering should not change.

The same switch belongs in the other classes that use these helpers. In `ReportAdapter`, `Comparator$_EL.reversed(Comparator$_CC.comparingInt(...))` becomes `Comparator.comparingInt(...).reversed()`. The project's minimum API level and build setup still need a look, to confirm the standard stream APIs are available on every supported device. A test should pin down that the returned questionnaire list holds the same entries as before, including when the symptom list is empty.